Nothing checks that a comment on a shared note can carry photos. A user should be able to comment on a note with a photo picked from the phone's album and see it on the note's page at its thumbnail size. Answering that comment with more than one photo should send every picked photo, not just the first. Topics and notices need the same check. Without a test that walks through the album and the editor, a break in photo replies would go unnoticed until a user finds that a comment lost its picture or an answer dropped photos.

The note detail tests exercise text comments and other actions. None of them puts a photo in the device's gallery, picks it in the album and follows it back to the note's page. The topic and notice editor tests are in the same state. A shared helper is being given the means to seed the gallery (photo), drive the album (pickInAlbum) and fill a reply editor with one photo (commentWithPhoto) or several (answerWithPhotos). This lets each screen's test describe the flow in a few lines, so I want a note-side test built on those helpers.

The flow starts with the user signed in, and the note is shared by that user once the photos below are in the gallery. Two photos, each 300 by 150, go into the gallery with different taken times. Then I sign in as lisi and open the note through the existing show and detail helpers. Tapping etReplyText should start NoteReplyEditorActivity. I build that editor from the started intent, comment with a photo and hand the editor's result code and intent back to the page with receiveResult. That mirrors what Android does when the editor finishes.

The comment's row is the first item after the list's header views, so I take it from detail.replyListView at getHeaderViewsCount(), using UserFlow.row. Its ivImage0 should be laid out at 200 by 100. That shows the picture is drawn at its thumbnail's size and keeps the photo's aspect, rather than at the raw 300 by 150. Hard-coding 200 and 100 ties the test to the current thumbnail sizing, which is the point: it should fail if that sizing changes by accident.

Next I tap btnReply on that row, which should open another editor, and answer with two photos. For the answer I don't return the result to the page. Instead I read the "reply" parcelable from the editor's result intent and assert that getImg_data() has two entries, which catches an answer keeping only the first photo. The test needs View, GroupTestSupport and UserFlow imports. The topic test does the same steps against TopicReplyEditorActivity, and the notice test gains a photo-count overload of write, so the three screens stay consistent.